The checklist detail screen is empty. Its binding exposes no views, so nothing can fill it in when a checklist item is opened. Opening an item should show a detail screen with the standard top toolbar and a back button. The item's title should sit on a header drawn in that item's own colour, so users land on a real page and not on a blank one.

Today NewDetailScreenBinding is an abstract binding with a bare constructor and no view fields. The Impl class binds only a root ScrollView, kept privately as mboundView0, so an activity inflating the new_detail_screen layout has nothing to set text or colour on. The layout is moving to a RelativeLayout root. That root holds an included toolbar_main, a header LinearLayout and a title TextView, so the binding has to match.

I'm adding public final @NonNull fields layoutHeader, parent, toolbarNewDetail (a ToolbarMainBinding) and tvTitle. They are passed through a widened constructor, which follows the same pattern as the other screen bindings such as ActivityEventDetailsBinding. NewDetailScreenBindingImpl has to supply them from the bindings array. It also has to register the include as a contained binding and forward invalidateAll, hasPendingBindings and setLifecycleOwner to it. The local field count becomes 1 for the toolbar observer. The new activity then calls binding.toolbarNewDetail.ivNavigationMenu and sets the title and header colour. A test should inflate the layout and check that every field is non-null and that toolbarNewDetail wraps the included toolbar's views.